When I tap "取消" on the update download progress dialog, the dialog closes, but the download keeps going. Once the package arrives, the installer opens anyway. Cancelling should mean no installer appears when that download finishes, so the user's choice is respected.

Today the positive button on the progress dialog only calls progressDialog.dismiss(). Nothing records that the user cancelled. The download carries on, and the completion listener posts to the handler. That callback dismisses the dialog again, checks the path ends in ".apk", and moves on toward installation. So a cancelled update still launches the installer. Stopping the download itself would be cleaner, but that depends on what the download helper exposes, and I would still need to check that. The smallest reliable fix is a flag the button sets and the completion callback reads. Both run on the main thread, so a final one-element boolean array captured by both lambdas is enough. In the callback I keep the dismiss and return right after it when the flag is set. That way the toast about a bad path is skipped as well.

A test should grant storage permissions and start the update from settings. It should confirm, then press the progress dialog's positive button. After waiting for the file to finish writing and idling the main looper, it should assert that no activity was started.